The scroll-state handler in BannerLayout switches on the bare numbers 0 and 1. The code only makes sense because of a comment that explains what those numbers mean. The page-swapping logic should read clearly on its own, so the looping behaviour is easier to maintain and harder to break.

In BannerLayout's scroll-state callback, the switch compares state against the literals 0 and 1. A comment explains that these are ViewPager's idle and dragging states. Each branch does the same thing: if currentItem is count - 1 it jumps to page 1 without animation, and if currentItem is 0 it jumps to count - 2. This swaps a copy page for the real page that holds the same model. The logic is correct, but the raw numbers depend on the comment to be understood, and the comment can drift away from the code.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in the case labels. Then the part of the comment that decodes the numbers can go, and the explanation of the copy-page swap, with its count 5 example, stays. These constants are compile-time ints, so they are valid case labels and have the same values. Behaviour does not change: the settling state still falls through to nothing. No test needs to change, although a test that drags from page 0 and from count - 1 would confirm the wrap still happens.